The buy-similar screen no longer matches the parameter names of the components it uses. The stock-notify dialog and the referrer model now use different argument names, so this screen no longer compiles. Update the screen to the current parameter names without changing what it does. The dialog should still close, report success and report errors through the same events, and analytics should receive the same referrer values.

In BuySimilarScreenView, StockNotifyScreen is called with the named arguments onClose, onSuccess, onError and productVariantMatrixIndex. The product list's ReferrerModel is built with screenClass and referrerScreenName. The shared components have renamed these parameters. The dialog now takes onDismiss, onSuccessMessage, onErrorMessage and productMatrixVariantIndex. ReferrerModel now takes screenName and itemListName. The buy-combine screen and BuySimilarProductView have had the same kind of rename, so this screen is one caller among several. I will rename only the argument labels. The lambdas, the CloseDialog, SuccessOnNotify and ErrorOnNotify events, and the values passed stay as they are.

The matrix index still comes from viewState.selectedSize?.productVariantMatrixIndex and can still be null. The variant index still falls back to "". The existing comment about null and empty handling therefore stays accurate. The mapping to ReferrerModel needs care. "Product Screen" goes to screenName, and the localized "Product Screen-…" string goes to itemListName. If the two are swapped, the code still compiles but analytics are mislabeled. A test or analytics check should confirm those two fields, and that dismissing the dialog still sends CloseDialog. Other callers of ReferrerModel probably need the same update, which still needs a look.